Screens across the app convert dp to px through the app-local `DensityUtil` helper, while the shared library already has its own conversion utility. The app should use one dp-to-px path everywhere, including the app chooser's height cap, so sizing stays consistent and the duplicate helper can go.

In SystemOpenAppChooser the card view's height is capped when `apps.size()` is greater than 8. The cap is `DensityUtil.dpToPx(500.0F)`. Otherwise the height is `WRAP_CONTENT`. The same `DensityUtil.dpToPx` call shows up in FunctionMenuBottomAlert, MovieListActivity, UIShowPhoto, the settings and user-management activities, and probably more places. I want all of them to go through `com.nordenix.library.utils.UIUtil.dp2px` instead. Adding a thin wrapper would only keep two helpers alive.

The change in this file is small. I swap the import and replace the one call, and the threshold and the 500dp value stay as they are. It only works if `dp2px` takes a float and returns an int px value, which is what `dpToPx` does. I still need to check that `dp2px` gets its density from the same place. A test should confirm that a list of more than 8 apps gives the same pixel height as before, and that 8 or fewer still wraps content. Any remaining `DensityUtil` imports need to be found before that class can be deleted.